The pay preferences store builds its migration from the legacy "BranchMessenger" shared preferences through an opaque `SwitchFunction(5)` call and an unchecked cast. That hides which legacy keys move into the pay store. Nothing outside the store can read or change the pay preferences either. The pay repository needs to expose the stored pay preferences (balance shown, guided tour) as a stream and let callers update them.

Right now `produceMigrations` calls `SwitchFunction(5).invoke(context)` and casts the result to `List<DataMigration<PayPreferences>>` under a suppressed warning. Nobody reading that can tell which shared-preferences file or keys it covers. The user preferences store and the new passcode storage read from the same "BranchMessenger" file, each taking its own key set. So I want every store to spell out its own `SharedPreferencesMigration`, which makes it easy to check that each key lands in only one store. For pay, the single key is "BACKUP_BALANCE_SHOULD_SHOW_GUIDED_TOUR". The mapping itself goes through `PreferencesMigration(3, 9, null)` with a cast to `PayPreferences`. That mirrors the other stores, which use other second arguments. What those numeric arguments mean is unclear to me, so I keep them as they are rather than reinterpret them. Since the migration now names its own type, the `SwitchFunction` import goes away.

The store also needs a public surface. `PayRepository` now takes the store and wants `preferences` as a Flow and a suspending `update(transform)`. I forward these to the delegated `context.payPreferences` DataStore, and logout still leaves the data untouched. A test should seed the legacy file with that key, then read `preferences` and check that the value arrives mapped. It should also check that `update` persists and that a later read emits the new value. Whether other keys in the file are left for the other stores still needs a look.